Several places call getSystemService with hand-typed strings such as "connectivity", "wifi", "audio" and "layout_inflater". A typo in one of these fails only at runtime, usually as a null or a cast problem. These lookups should use the framework's named service keys so they are checked when the code compiles and are easier to read.

In this bridge, isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity", and isWifiApEnabled fetches the WifiManager with "wifi". Both literals happen to match the framework's values, so behaviour is correct today. The risk is that the compiler cannot catch a misspelling, and a reader cannot tell whether the string is a real service name. Switching to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE resolves to the same strings, so runtime behaviour does not change, including the null or empty handling of getAllNetworkInfo and the reflection path in isWifiApEnabled.

This file already takes a Context parameter, so it probably imports Context already, but I still need to check that. The same cleanup applies to the audio player and the various inflater call sites. Several of those files need a new android.content.Context import. No new test is really needed. Existing network-availability and dialog-inflation behaviour should stay identical, and a compile succeeding is the main check.